The ad configuration class is missing many of the read accessors that the rest of the SDK expects it to have. Callers that render, preload, redirect, time or download ads need to read values such as preload and timing settings, styles for the main view, end card and icon, the template, the target URL, the video, dialog settings, click flags and feature flags. Callers also need to ask whether primary or secondary extra ad info is present. None of this can be read today, so dependent code cannot compile or work. The configuration object should expose all of these values in a consistent, null-safe way.

Today AdConfig holds layout and timing basics such as waitSeconds, timeoutMillis and minWidth, and its constructor fills them from a JSONObject along with posType and isTabType1. It also has a few helpers, such as the check that returns true when adType is 1. It offers nothing for the other configuration data that the surrounding code works with. Related model classes are being filled out at the same time. AdData gains a large set of fields, and several of its style getters get new names. AppInfo gains string fields like id, link, brandName and previewUrl, with matching getters. AdReportHelper3 switches to accessors such as getSourceName, getIconUrl and getRequestId. AdConfig needs the same treatment so that code written against the fuller model can resolve its calls.

I plan to declare private fields for each value, each with a plain getter. The object-typed ones are PreloadInfo, TimingConfig, RedirectInfo, PermissionConfig, ActionConfig and VideoAd. StyleConfig is used three times: for the main style, the end card and the icon config. The rest are primitives or strings: type, templateId, id, url, downloadType, the dialog type and style, flags, the landscape and portrait click flags, buttonText, backgroundColor, loadDuration as a long, layout, configId, topValue, appInfoFlag and featureFlags. Boolean values use is-prefixed getters (isCustom, isAutoDownload, isHybridEnabled, isCookieAccess, isForceShellPackage), which matches the Java bean style the related classes already use. I am keeping the getters as simple returns, not computing values lazily. That mirrors the style of the companion changes to AppInfo and AdData, and it keeps AdConfig a plain Serializable data holder.

The two presence checks, hasPrimaryExtra and hasSecondaryExtra, are the only logic. Each guards against a null appInfo before calling getPrimaryAd or getSecondaryAd on it, and returns true only when the nested value is also non-null. That way callers do not have to chain null checks themselves. I still need to confirm that the appInfo field's type really offers those two accessors.

The main edge case is default values. Unless the constructor or other code assigns these new fields, the object fields read as null, the ints and the long as 0, and the booleans as false. Callers will get those defaults. I still need to check whether the JSON parsing in the constructor should populate them and which keys it would use. I also need to go through the callers that use these getters and make sure they handle a null style, video or preload object. All new fields are primitives, strings or project model types, so they fit within AdConfig being Serializable. I still need to check that each referenced model type is itself serializable.

A test should build an AdConfig from a minimal JSON object and assert that each new getter returns the expected default when the data is absent. It should also check that hasPrimaryExtra and hasSecondaryExtra return false both when appInfo is null and when appInfo exists but the nested ad is null. If the constructor is extended to parse the values, the test should also feed them in and assert that they round-trip through the getters.